The demo activity has several misspelled identifiers. The broadcast receiver class and its field are spelled "BroadCase" instead of "Broadcast". The hang-up-incoming and accept-call button fields read "imcome" and "accpet", which no longer match the layout IDs they are bound to. This makes the sample harder to read and search, and it is a poor model for people who copy from it. Please correct these names throughout the activity. Nothing else should change: the buttons, the receiver's filtered actions, and service start/stop must behave as before.

The activity keeps a receiver of type MyBroadCaseReceiver in the field myBroadCaseReceiver. It creates that receiver in onCreate and registers it with an IntentFilter for "EVNET_SEND_CALL_BROADCAST" and NgnRegistrationEventArgs.ACTION_REGISTRATION_EVENT. In onDestroy it stops the service and unregisters the receiver. Two of the Button fields are bn_hangupimcome and bn_accpetcall, but they are looked up through R.id.bn_hangupincome and R.id.bn_acceptcall. The layout already uses the correct spelling and only the Java names are off. The fix is a rename of the inner class, its field, and the two button fields, so each name reads correctly and the buttons match their resource IDs.

All of these are private fields or an inner class of the activity, so the rename is local. I need to update every site together. That covers the field declarations, the findViewById assignments, and the setOnClickListener calls for both buttons. For the receiver it covers the class declaration, the instantiation, registerReceiver in onCreate, and unregisterReceiver in onDestroy. If I miss any of them the build fails, which is a useful safety net here. I'll use the IDE's rename refactoring rather than hand edits so no call site is missed. The onClick body is currently empty, so there are no branches on these fields to update. I should still check the rest of the file for any other references to the old names.

One misspelling I am deliberately not touching is the action string "EVNET_SEND_CALL_BROADCAST". The comment next to it says it must match the sender's spelling exactly, or call broadcasts are not received. That is a wire-level contract, not an identifier. Changing it here alone would quietly stop call events from reaching this receiver. Fixing it would mean finding the code that sends the broadcast and changing both ends at once. That is a separate task and needs its own look at the sender. For this task I am sticking to Java identifiers that only the compiler sees.

I also want to confirm nothing outside this class refers to the old names. The inner receiver is not static and is registered dynamically, so it probably does not appear in the manifest. I should still check the manifest, and search the project for MyBroadCaseReceiver, in case someone refers to TestDemoActivity.MyBroadCaseReceiver from elsewhere. Fields and inner classes aren't normally reached through reflection in a demo like this, but a quick project-wide search for "BroadCase", "imcome" and "accpet" is cheap. It will catch stragglers such as comments or log tags in the parts of the file I'm not editing.

Since the change should not alter behavior, verification is about proving equivalence. The project must compile. Both renamed buttons should still respond, since onClick is where click handling would live. The receiver should still get registration events and "EVNET_SEND_CALL_BROADCAST" broadcasts after onCreate. It should also be unregistered in onDestroy without an IllegalArgumentException, because the field passed to unregisterReceiver is the same instance that was registered. A quick manual run of starting the activity, triggering a registration, and then closing it is enough.